The download adapter gates on raw API-level numbers when it chooses between starting DownloadService in the foreground or normally. Bare integers like 26 hide which Android release matters. The checks should read as named version constants, consistent with the rest of the codebase, without changing behavior.

In DownloadAdapter2 there are two places that build a DownloadService intent with ACTION_REMOVE and attach the info extra. Each one then compares Build.VERSION.SDK_INT against the literal 26. On 26 and above it calls context.startForegroundService, and below that it calls startService. The logic is right, but the magic number makes a reader remember that 26 is Oreo. The same pattern shows up across the project, including DownloadAdapter, RecoveryListActivity, App, MainActivity and MoviePlayActivity, so I'm cleaning it up everywhere rather than only here.

I'll swap the literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken on every device stay exactly the same. I'm not pulling this into a shared helper. That would be a larger refactor than a readability pass needs. I'll leave the encoded extra key untouched. No new test is needed. At most, the behavior to pin down is that the foreground path runs on 26 and above and the plain path runs below 26.